Our Dagger factories hold their dependencies as a non-standard `Provider2` type instead of the standard `Provider` type. That makes them inconsistent with the rest of the injection code and harder to wire together. `BaseHelpCardFactory` and the similar factories should take and store plain `Provider` instances.

`BaseHelpCardFactory` keeps three fields, for `Context`, `AccountId` and `UiAnalyticsTracker`. Each is typed `Provider2<...>`, and the constructor takes the same three types. The name `Provider2` is unclear. As long as these factories use it, callers have to supply that specific type rather than ordinary providers. The fix is to type the fields and constructor parameters as `Provider<...>`. Field names, assignment order and parameter order stay exactly as they are, so constructor call sites only need to pass `Provider` instances.

This is a sweep, not a one-file edit. `GcConfigFactory`, `MeteredNetworkCheckerFactory`, `FlagsPresenterFactory`, `DocumentOpenParamsProvider`, `DocListRowAdapterFactory`, its provider and `LegacyPrintLauncherFactory` all get the same retyping. `DocListRowAdapterFactory` also switches to a standard `@Inject` annotation. I still need to check how `Provider` resolves here. This class has no explicit import, so it probably relies on a same-package or import-level type. I also need to check that nothing still constructs these factories with `Provider2`. A compile of the graph, plus a test that builds `BaseHelpCardFactory` from plain providers, should confirm the wiring.